On the world map, tapping a point and then the always-visible "Go" button teleports the player at once. There is no confirmation, and the button is offered even for the map the player is already on. The world-map tutorial (step 13) also cannot lead a new player through the journey: taps on points are not limited to the one the guide points at, and there is no menu or confirm for the guide to point at. Wanted: choosing another map's point offers a "Go" choice, travel happens only after a confirm, and the tutorial can walk the player through each step to the destination.

Today WorldMapLayout places two text buttons at the bottom, Go (ID_GO) and Back (ID_CLOSE). Its onButton calls go() for Go and otherwise notifies action 2. Tapping a point on ACTION_UP sets the cursor, sends World.requestWorldMap for that point and sets the loading state to 90. When the reply arrives, refreshInfo only re-runs setCursor. So Go is live whatever is selected, including the current map, and one tap moves the player. A guided tutorial has nothing to hold onto: no popup it can point to, no confirm, and no filter on which point is accepted.

I want travel to come from the server's answer instead. Once refreshInfo has redrawn the info, and the selected point exists and its mapID differs from World.mapID, I open a TableView titled with the map's name and one row, WORLD_MAP_GO. Choosing that row opens MessageView.getConfirmMessage with WORLD_MAP_CONFIRM formatted with the name, and only the confirm's positive action calls go(). To receive those codes, the layout itself becomes the LayoutListener of its popups. It adds each popup through MainView.addHandler with message 12 and removes it through decHandler with message 12. processLayoutAction closes the reporting popup first, so a cancel or any other code simply dismisses it. Action 10 from the TableView leads to the confirm, and action 1 from the MessageView travels. I keep ID_GO as the id of the menu's Go row so callers that click it keep working. I could keep the bottom button and just add a confirm, but a popup the tutorial's guide layer can point at fits the guided flow better, and it hides Go for the current map on its own.

For the tutorial, the point tap must also pass World.isCanGuideDoNext(null, pointer). Outside a tutorial that should allow everything, and during step 13 it should only allow the pointed-at point. That needs checking in World. Dropping onButton means the Back button now relies on MMO2LayOut's default handling. I need to confirm that the default still reports the close, or Back breaks.

Other places must change with this. MainView.logic currently runs the tutorial's step only when no reply is awaited, and later in the frame. The journey waits on replies, so the guide step has to run at the start of the frame whether or not a reply is pending. Also, setLayout adds screens above the guide layer, so it must bring World.guildDialogLayer to the front after adding. The step-99 handler name in World is also corrected. TravelTest now has to click the Go row and then the confirm's id before the map changes.

A new test should play tutorial 13 from start to end. It should check that the guide points at the main layout's world-map button, then at the destination point (id 1002), then at a row inside the TableView, then at MessageView.ID_CONFIRM. After the confirm, World.mapID should be 1002, the main layout should be back on top, and the tutorial should be over. A second test could cover the context-tips tutorial (99) putting a finger on the NPC. The existing travel test pins the non-tutorial path.